The camera's vertical position and depth offset are scattered across several field names. Camera Y is written or read as Material.shakeOffsetX, cameraY, heightOffset or sharedCounter, and the depth offset as CameraOffsetZ.value, offset, offsetZ or cameraZ. As a result, camera shake, region moves, console coordinates and the ground-clearance check can disagree about where the camera is. Each coordinate should have one shared home. This class's other stale references (entry codec, cache store, renderer handle, instance count) should also match the current declarations.

In this class, applyCameraShake stores the shaken Y as Material.shakeOffsetX and the shaken Z as CameraOffsetZ.value. It uses the same multipliers that other code uses for the camera Y and Z. The ground-clearance logic reads Material.cameraY, and the console's position dump reads Material.heightOffset. So the shake writes a value that the readers probably never see. The cause is the same quantity being spread over differently named fields. The fix I want is one Y field in its own holder, CameraPosY.cameraY, and CameraOffsetZ.cameraZ as the single Z field, used by every writer and reader.

I could keep Material as the owner and rename its fields. But camera Y has nothing to do with materials, and other places already treat CameraOffsetZ.cameraZ as the Z coordinate. A dedicated Y holder next to it is clearer. The scaling constants stay exactly as they are. Only the target of each read and write changes, so every write with -1080422359 should still pair with a read using 1273924633, probably its inverse. While I'm in this file, I'll point the mapping loop at the codec's readEntry and the cache's storeObject, keyed by message.index with the same scale. The shutdown path will check and stop client.renderer, as ConsoleCommands will. The int push will read InstanceTracker.instanceCount.

Other files have to move together: ConsoleCommands, AsyncUrlLoader, CachedComponent, GameScriptUtils, ObjectCategory and CacheableNode, plus any others still naming the old fields. A test should run applyCameraShake and check that the new Y and Z are what the ground-height comparison against 3200 and the console's coordinate output see. It should also check that a decoded mapping ends up in cacheReset under its scaled index.